Several names in the message and guessing screens do not say what they hold. MessageClubData's imageId actually carries a logo URL, and the guessing views name logo ImageViews after team names. The names should say what the fields hold, so readers stop misreading them and loading code stays clear.

Right now MessageClubData keeps the club logo URL in a field called imageId, read through getImageId(). Its class comment has to explain that imageId holds the logo URL. MessageClubListAdapter logs that value, compares it against the server's default logo URL to swap in R.drawable.default_team_logo, and otherwise hands it straight to Picasso. The name suggests a drawable resource id, which is exactly the wrong reading next to a Picasso.load call. I'll rename it to logoUrl with getLogoUrl() and drop the now-redundant part of the comment.

Behaviour must not change. The equality check, the fallback drawable, and passing "" unchanged to Picasso all stay as they are. Other constructors of MessageClubData, probably in the club-loading code, take the argument positionally and still need a look, but no reordering happens. In the same pass I'll rename the ivHomename/ivAwayname logo ImageViews to ivHomeLogo/ivAwayLogo, and GueeingActivity's loaddata() to submitBet(). Tests only need to confirm the list still shows the bundled logo for the default URL.